Users need to duplicate an existing measure under a new description, for example to create a variant with a different periodicity, without re-entering its definition. Today there is no way to do this through the measures (BDM) servlet. The copy has to keep the original's measure type so it sorts and filters like its source. This is tracked as BDI-11 and needs test coverage.

I am adding a CenBdiDuplicateMeasures operation. Its service reads each Row of the Measures element into a CenBdiDuplicateMeasurementsData. It hands the list to CenBdiMeasuresHelper.duplicateMeasurements, which leaves the commit to its caller, so the service commits itself. Request-format errors map to InvalidRequestXMLFormat with code -100, like the other standard services. The request carries Md_Code for the source, Md_Desc for the copy's description and Md_Periodicity. It does not carry a type, so the helper probably has to take the type from the source measure. That is the part I most want pinned down.

The test first inserts a fresh D08 type through CenBdiAdmUpdateSystemTables under a code built from System.nanoTime(), so it does not collide with existing rows. It then builds a source measure of that type with the existing measure(...) helper and posts the duplicate request. It asserts an empty errorcode and shows the extendederrormessage if one is set. Last, it looks up the row with the new description and a COD_MEDIDA other than the source's, and expects COD_TIPO_MEDIDA to equal the type code. Excluding the source code guards against the helper renaming the original in place.